Logging in the image loader's core code goes through a helper called Logger4 instead of the project's own logging utility. That splits logging output and its control across two mechanisms. All logging should go through the library's standard logger, so one switch governs what gets printed.

PostProcessTask.run() currently emits its debug message with Logger4.debug(FORMAT_POST_PROCESS, displayInfo.cacheKey). It then hands the bitmap to the post-processor. ImageViewTarget's reflective field lookup reports failures with Logger4.log(e). Where Logger4 lives and how it is configured is unclear. The need is consistency: the project already has com.nostra13.universalimageloader.utils.L. I map each call to the matching L level. Debug output becomes L.d with the same format string and cacheKey argument. The caught exception becomes L.e(e). That way each message keeps its severity. I could wrap Logger4 around L, but that keeps two names for one job. A direct swap is simpler.

Other files change along with this one, and any remaining Logger4 call sites should be searched out and converted too. I should also confirm that L.d accepts a format string with varargs the way Logger4.debug did, and that L.e has an overload that takes a Throwable. A test should show that the post-process debug line and the reflection error go through L, and follow L's on/off setting.